VibesWhileTypingTest leaves a synced client config behind in the SDK's shared preferences. The SDK outlives the test, so later tests start from that config instead of from none, and their results depend on run order. Each test should leave no synced config behind.

Today tearDown only shuts down the background executor and stops StubServer. The config stored under ClientConfigLoader.KEY stays in the preferences of MochaApp.framework, which lives as long as the process. I plan to remove that key in tearDown with commit(), not apply(), so the removal is finished before the next test starts. Removing the key alone is not enough, though. ClientConfigLoader.getConfig re-parses only when no config is cached or the stored JSON is non-null and differs from loadedJson, so after a removal it keeps returning the cached config. The loader needs to treat a removed key as a change, with a null-aware comparison against loadedJson, so it drops the cached config.

I prefer this to resetting the SDK singleton, which would be heavier and would also discard state that other tests may rely on. A follow-up test should check that after tearDown the next test sees no synced config, which means getConfig no longer returns the old parsed value once the key is gone.